Float placement in the line box breaker should be handled by the hyphenation-aware line-breaking helper instead of the old LineBreaker6 class. Lines holding a float need to break the same way as other lines, and the obsolete helper's use here should end.

Right now LineBoxBreaker creates one LineBreaker6 lazily in placeFloat, keeps it in the floatPlacer field, and reuses it across lines. It calls process(block, cursor, width). A true result sets dirty, so finishLine skips findBreak, and it sets pendingFloat, so finishLine inserts a DividerNode. I want that object to be a LineHyphenator. The reason is that lines containing a float should break the same way the rest of the text does. Otherwise, hyphenation behaves one way on ordinary lines and another on lines with a float.

The simplest path is to swap the field type, the construction, and the Javadoc, and keep the lazy-init and reuse pattern as it is. That means LineHyphenator needs a no-argument constructor and a process method with the same parameters and a boolean result. It must also declare no checked exceptions beyond what placeFloat already throws. I still need to confirm all of that. I also need to check that reusing one instance across lines does not leak state from one line into the next.

Other places that reference LineBreaker6 probably need the same update. A test should check three things: a float still triggers the divider, findBreak is skipped when process returns true, and words near a float hyphenate correctly.